The play and talk plugins report failures to listeners with bare integers: 100001 for a timeout, 100005 for an invalid source, and 100003 and 100004 in the base plugin's surface checks. These literals are repeated in many places, including several times inside the compose plugin. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed, and callers have no named reference to compare against. The wanted outcome is that every failure path refers to one shared, named definition of these status codes. The values reported to listeners must stay exactly the same.

In the compose plugin, each play entry point has the same shape. If no usable source is found, it calls `playListener.onPlayFailure(100005, "source is valid")`. Otherwise it arms `onPlayLoading(PLAY_TIMEOUT)`, whose callback sets `PullStreamResult.timeout`, calls `presenter.stopPlay(false)`, and reports `onPlayFailure(100001, "timeout")`. That makes three source-invalid sites and four timeout sites in this class alone. The live, dev, cloud and talk plugins and `BasePlayListener` repeat the same numbers, and `BasePlayPlugin` has its own 100003 and 100004 for surface problems. The problem is duplication with no meaning attached. The number carries the meaning, but nothing in the code says what it is.

I'll route every site through named constants on a single status-code type in the annotation.error package: `LCMedia_StatusCode.LC_MEDIA_REQUEST_TIMEOUT` for 100001, `LC_MEDIA_SOURCE_INVALID` for 100005, and `LC_MEDIA_SURFACE_INVALID` for 100003. The 100004 site in the base plugin needs its own name too.

I considered a private `companion object` constant in each plugin, or one in `BasePlayPlugin`. Either would leave the talk plugins and `BasePlayListener` with their own copies, and listener implementers would still have nothing public to match against. One shared type fixes both problems. I'm keeping the codes as plain ints, not an enum, because `onPlayFailure`, `onTalkFailure` and `PlayFailEvent` already take an int, and changing those signatures would break consumers.

The edge cases are all about value equality. Each constant must hold exactly the literal it replaces, or clients that switch on 100001 or 100005 will quietly take a different branch. The message strings "source is valid" and "timeout" stay untouched. That wording looks inverted, but changing it is a separate decision. Some comments in the talk plugins still cite 100005 and 100001 by number, which is fine as long as the values stay put. In this file, the work is the new import plus the seven replacements. Every other plugin, the base classes and `BasePlayListener` need the same treatment, and I still need to search the rest of the project for stray literals.

A test should assert the numeric value of each constant: 100001 for the timeout, 100005 for an invalid source, 100003 for the surface code, and whatever 100004 maps to. It should also drive the compose plugin with a null source and check that the listener receives 100005 with the unchanged message. A timed-out load should deliver 100001.